The studio discover filter screen passes bare integers where it builds its filter rows and where it sends the selection on the filter bus. A row's section is chosen with 1 through 4, and the general filter event is sent with 0. Nothing at these call sites says what the numbers mean, so a reader has to look up the item view model or the bus to decode them, and a typo produces a row or event of the wrong kind without any warning. I want each value to read as its meaning wherever it is used, with behaviour left exactly as it is today.

Right now StudioDiscoverFilterViewModel builds StudioFilterItemViewModel rows with a plain int as the first argument. It passes 1 for venue offerings, 2 for activity availability, 3 for venue attributes and 4 for sub-sports. It always passes !isFullScreen as the second argument. When the user applies the filter, it sends a StudioDiscoverFilterEvent with filterType 0 together with the selected offerings, availabilities, attributes and sub-sports. On the receiving side, FilterButtonsStudioDiscoverViewModel applies the event only when filterType == 0. A comment there has to explain that rule. The meaning of every one of these numbers lives somewhere other than the line that uses it.

The fix is to name each value on the class that owns it and use those names at every call site. StudioFilterItemViewModel gets VIEW_STATE_VENUE_OFFERINGS, VIEW_STATE_ACTIVITY_AVAILABILITY, VIEW_STATE_VENUE_ATTRIBUTES and VIEW_STATE_SUB_SPORTS, mapped to 1–4. The event gets FILTER_TYPE_GENERAL for 0. I could turn these into a Java enum or an @IntDef annotation instead. The views and binding code probably compare the state as an int, though, and the same habit shows up on other buses, such as the map-button action types and the date-time bus types. So int constants on the owning class keep the change mechanical and the behaviour identical. Stronger typing can come later.

The values must stay exactly as they are: 1, 2, 3 and 4 for the studio rows and 0 for the general filter type. Any layout or visibility logic that switches on the view state has to keep seeing the same ints. The producer and the consumer of the bus event have to agree on the same value. The ordering inside the apply path stays as it is, with the bus event sent before dismissal, so receivers still get the selection before the view closes.

The same numbers are scattered well beyond this file, so the change spreads too:
- AllSportsDiscoverFilterViewModel reuses venue attribute rows with 3 and sends its own general event with 0.
- BallsportDiscoverFilterViewModel and BallsportFilterItemViewModel use 1–4 for court areas, court surfaces, amenities and attributes.
- SportsTabPhoenixViewModel checks map-button action types, the ballsport filter type, and the date-time bus type and filter type.

Each owning class needs matching constants, and I still need to check which of them define these already. A test should pin down that the constants keep their numeric values. It should also confirm that an event built with FILTER_TYPE_GENERAL is still applied by FilterButtonsStudioDiscoverViewModel, while any other filterType is still ignored.